Several screens and fragments still carry casts that lint flags as redundant. Each `findViewById` result is cast to the field's or local's type, even though the call now infers that type itself. In the time screen, plain zeros and longs are also wrapped in `(long)` before being handed to `TimeDiff`. These casts add noise and warnings and hide the code that matters. I want them gone across the activities and fragments, with no change in behaviour: the same views bound, the same offsets stored and read, and the same toasts shown. The aim is a cleaner build and easier reading.

In the time activity, `init()` and `onCreate` cast `findViewById` results to `TextView` and `Button`. The offset handling builds `TimeDiff` objects with `(long) 0`, `(long) temp` and `(long) diff`. The `(long) diff` cast is on a value read with `cursorsearch.getLong`, so it is already a long. `findTimeDiff` also stores the result in a temporary `diff_temp` only to return it on the next line. None of this changes behaviour. The `findViewById` casts became redundant once the SDK made the method generic, so the project's compile SDK probably already supports that. I should confirm this before relying on it.

I drop the casts wherever the result is assigned straight to a typed field or local, because inference then picks the type from the target. Where the result is used directly in an expression, as with `((FrameLayout) root.findViewById(R.id.fg_content)).addView(content)` in `BaseFragment`, there is no target type, so that cast stays. For `TimeDiff`, passing `0` or `temp` relies on widening to `long`. That holds only if `temp` is an integral type, probably int or long, and only if `TimeDiff` has no `int` overload that would now be chosen instead. I need to check its constructors before removing the casts. Inlining the return in `findTimeDiff` is the same value with one fewer name.

The same edit applies to the gesture, language, scan-auth and guide screens and fragments, and likely to other files I still need to go through. Every field keeps its declared type, so any mismatch between a layout id and a field type fails the same way it would have with the cast. Nothing here needs a new test. What should hold is a clean compile without redundant-cast warnings, each screen inflating and binding as before, and the stored time offset reading back with the same value.